The blog list-feed parser class carries an unclear "1" suffix in its name, CnBlogXmlBuilder1. This makes the code harder to read and search. It should be renamed to the plain name CnBlogXmlBuilder. Every caller, including the ten-days and forty-hours reading screens and the feed test, should go on parsing and showing posts exactly as before.

TenDaysReadActivity builds a fresh CnBlogXmlBuilder1 in onSuccess. On a refresh it passes the parsed list to adapter.setItems. Otherwise it passes it to adapter.addItems. Then it clears isRefresh and resets the loading view. The stray suffix suggests a leftover or a second copy, but nothing about its behaviour calls for it. I am doing a rename only: the class keeps extending XmlBuilder<List<CnBlog>> and keeps its blog and sb fields. I am not wrapping it or adding an alias, because keeping both names would leave the same confusion in place.

The rename reaches further than this activity. FortyHoursReadActivity, XmlFeedTest, and the field and constructor types in CnBlogListXmlHandler and CnBlogXmlHandler all change too. While I'm in CnBlogXmlHandler, I'll drop its duplicated TAG_id branch. The second branch could never be reached, so removing it changes nothing. The existing postEntries test should still pass unchanged except for the name. It should keep pinning entity decoding and the parsed fields.